The settings search already lists "Coach quick prompts" on settings/coach, but opening that route shows no page. Users need a settings page where they can add and delete quick prompts, and the coach screen should show those prompts so a tap sends one.

RouteScreenLambda switches on a route kind. It has a case for settings/home-display (kind 23) and others, but nothing for kind 6, settings/coach. The search index already points there, and SettingsFlowEmitter case 1 probably reads a stored prompt list that nothing lets the user edit. I am adding a case 6 that follows the shape of case 23: it passes this.container and a NavigateUpAction on navController into a new CoachSettingsScreen, then returns unit. Back stays consistent with the other settings pages, and I avoid a separate dispatch path.

Reading and writing go through one helper on the JSON string key. Blank or undecodable data gives an empty list, so a corrupt value never breaks the page. The coach screen reads the same flow and shows chips only when the list is non-empty, disabled while a message is sending. Deleting by index needs a look, because the list can change between the tap and the write. The add button should probably also ignore blank drafts. A test should check that navigating to settings/coach renders the page, and that adding and removing a prompt round-trips through the store.